The coroutine bodies, LoadAdCoroutine among them, open with a call to com.microsoft.clarity.d00.p.b. Its name is unclear and it ties them to an unrelated package. Readers should see plainly that a failed resume result is rethrown before any work starts.

Today LoadAdCoroutine.invokeSuspend reads COROUTINE_SUSPENDED, then passes the resume value to com.microsoft.clarity.d00.p.b. Only after that does it call loader.loadBackupAd with an AtomicFlagAdListener around loadedFlag. That helper is probably the usual check that rethrows the exception when the result is a failure. Its name doesn't say so, though, and it pulls in a package that has nothing to do with ads. I'll call kotlin.ResultKt.throwOnFailure directly. It is the standard check the coroutine machinery expects at the top of a SuspendLambda body. Wrapping the odd helper in a local alias would only add another layer of indirection.

The same swap applies to every sibling coroutine class: FlagContinuation, ScopeLaunchTask, UrlPingTask, ShowInterstitialTask and the rest. That way none of them still depends on the helper. In ShowInterstitialTask, the call to com.microsoft.clarity.j00.b.b() is left as it is. I still need to check that d00.p.b does nothing beyond rethrowing, because any extra side effect would be lost.

A test should pin two things down. First, resuming with a failure result throws that same exception before loadBackupAd runs. Second, a normal resume calls loadBackupAd exactly once and returns without waiting on the ad.